In the document-store strategy, the code that renames a document whose name collides in the target directory keeps the stem in a local called `docName0`. That name sits beside the reassigned `docName` and reads like a typo. The local should get a clear, descriptive name, with behaviour left exactly as it is.

When a document named `docName` already exists in `docDir` and `docDir` is not the document's own directory, the code splits the name with `File(docName)` into `nameWithoutExtension` and `extension`. It joins them as stem plus `duplicateSuffix` plus extension, passes the result through `getUniqueName`, calls `renameDocument(docId, docName, newName)`, and reassigns `docName`. The stem lives in `docName0`. Next to a mutable `docName` that this same block overwrites, that name suggests an "original value" or a mistyped duplicate, and the block is harder to follow than it should be.

I am renaming it to `baseName`, which matches its role alongside `ext`. This is purely a rename, so the concatenation, the comment about `duplicateSuffix` ending with ".", and the call order all stay the same. I have to make sure `baseName` doesn't shadow an existing identifier in this scope. No tests need changing; an existing duplicate-name test should still produce "Scan (1).pdf".